In the answer sheet, answered fill-in and material questions get a grey background, but their number text keeps whatever colour the recycled view last had. A number can therefore show in the wrong colour after scrolling. Answered ones should always show white text.

In AnswerSheetAdapter, the FILL_IN_QUESTION and MATERIAL_QUESTION branch sets both background and text colour when userAnswer is empty: bg_not_doing with lib_resources_color_BFBFBF. When there is an answer, it only sets bg_grey_circle and leaves the text colour alone. The comment even admits this. Because BaseQuickAdapter reuses holders, a tvNumber that last showed an unanswered item keeps its BFBFBF text on a grey circle. The fix is to set lib_resources_white in the answered branch so every branch fully styles the view. I also update the comment.

The same kind of gap exists in TestAnswerSheetAdapter for types 5 and 6. There, an answer equal to item.answer set no style at all. That condition becomes a plain else, so any non-empty answer gets bg_blue_circle with white text. A test should bind an unanswered item, then rebind the same holder with an answered fill-in item, and check that the text is white.